The gen1 test fixtures still reset the native core by hand before each test, alongside resetting the SDK's BLE manager singleton. That step is redundant now, since each test runs as a fresh process. The fixtures should set up only the SDK singleton and the Android host, and the comments should say so.

Right now the Gen1Cars initializer clears the static "instance" field of ARCBLEManager through ReflectionHelpers. It then calls Gen1Core.reset() and starts AndroidHost. The comment explains the reset: Robolectric runs no @Resetter of the project's shadows, so an earlier test's vehicles stayed in range. Gen1JobsTest.start does the same reset, though its comment already speaks only of the SDK's singleton. I am dropping Gen1Core.reset() from both places, along with the Gen1Core import here. The comment becomes "Each test is a new process: the SDK's singleton starts anew." I am keeping the singleton reset, because the BLE manager is still cached in a static field.

Other files change as well. Whether Gen1Core.reset() still exists or has other callers still needs a look, so that no call is left behind. The thing a test should pin down is isolation: a car that advertises in one test must not appear in range in the next.